The player screen's video caching is wired to a download task type, d.o.a.a_2, whose meaning is unclear and which the project's download callback interface no longer uses. The callback interface and the download code now speak in terms of the FileDownloader library's task, so this screen no longer compiles against them. The screen should keep caching the video it plays through the shared download path and remember the cached file's location for later playback. The callbacks should keep their present behaviour, only typed against the real download library.

Right now ComPlayerActivity builds an anonymous TaskCallback and hands it to DownloadHelper.download with videoPath, dir, fileName and an empty suffix. Every override takes a parameter of the unclear type d.o.a.a_2, and that type is imported at the top of the file. TaskCallback now declares all nine methods with com.liulishuo.filedownloader.BaseDownloadTask. So these overrides no longer match the interface, and the anonymous class stops compiling. The fix is to import BaseDownloadTask and retype the first parameter of each override: onStart, onPending, onProgress, onResume, onPause, onError, onCancel, onComplete and onErrorRetry. Every other parameter keeps the same types and order, so nothing else in the signatures moves.

I could write a thin adapter that keeps the old type locally. That would leave two task types in the project for no gain. The helper already passes the FileDownloader task straight through, so the screen should take it as it is. The bodies stay the same. onPending still sets cacheComplete when the task is non-null. onComplete still saves videoPath to dir + fileName through PrefsUtil.saveString. Since the suffix is empty and the helper writes to dir + fileName + suffix, the stored path matches the file on disk. The empty overrides stay empty. One thing to keep in mind is that the helper reports a paused task through onCancel, and I still need to check what its warn override forwards, probably onPause. This screen ignores both, so that mapping does not affect it for now.

Other screens that implement TaskCallback probably need the same retyping. I'll search for the old type across the project so nothing else still refers to it. For checking, the project has to build. A playback run should then show the cache path stored under the videoPath key once the download completes. It should also show cacheComplete set after the pending callback fires.